In DraneRelView, when a view that showed a recent-destination suggestion is reused for a favorite suggestion, the favorite's title stays hidden. The title should appear whenever a favorite is shown, so users can see which saved place is being suggested.

In the binding code, the recent branch sets the icon to ic_recent_black, sets the title view to visibility 8 (View.GONE), and fills the description with the recent place's short address. When there is no recent, so unit stays null, the favorite path sets the icon from FavoriteIconMapper, the title text, and the description, but it never touches visibility. The existing comment even says that a reused view keeps the title hidden. Since views are recycled, a favorite bound into a view that last held a recent shows no title.

The fix is to reset the title view to View.VISIBLE in the favorite path, next to the setText call on getTitleTextView. The other choice would be to reset visibility at the top of the method for both paths. Keeping it inside the favorite path makes each branch set its own state fully, and it leaves the recent branch alone. I will also update the comment so it describes the new behaviour. A test should bind a recent and then a favorite to the same view, and check that the title is visible and shows the favorite's title.